The food ordering requests (orders, delivery locations, disputes, discounts, baskets and restaurant menus and status) still talk to the server through their own parser types and their own name for the food ordering service. These no longer match what the payments requests and the shared request builder use. The food ordering part should reach its server the same way payments does: same service naming, same URL building, and the same rule for when a response is turned into an order, basket or menu. Then one code path decides how results are read, and food ordering cannot drift from it.

Every public method in ApiRequests goes through one private helper, request. It builds a URL with RequestBuilder for the food ordering service, calls JsonApiClient.requestJson, and hands the ApiResult to a parser via ResultParsers.apply. Each endpoint passes ResultParsers.of with a lambda that builds the model from the result: an Order, a Basket, a CityList, a DiscountGroup, a MenuCategory, an OrderStatusUpdate, an ItemList of orders, or DispatchConfig through its constructor reference. The parser type is ResultParser from an api.collection package, and the scope is named RequestBuilder.Service.FoodOrdering.

The payments side has already moved. PaymentRequests.buildRequest takes an Evaluator and calls buildUrl with RequestBuilder.ApiScope.Payments. RequestBuilder now declares an ApiScope enum with SSO, Payments and FoodOrdering, plus a buildUrl overload taking an ApiScope, a UrlPath and QueryParams. Food ordering is the odd one out, still using an older scope name and older parser types. Whether Service and the ResultParser classes still exist needs a look. Either way, two ways of reading results for two sibling services is what I want to remove.

The fix is to make the food ordering helper match the payments helper. The parser parameter becomes an Evaluator, and the URL comes from buildUrl with ApiScope.FoodOrdering. I apply the result through ConditionalFilter.applyIfAllowed, and each endpoint wraps its lambda with ConditionalFilter.wrapSuccess. From the names, the wrapper probably runs the lambda only when the result counts as a success, and applyIfAllowed probably skips evaluation otherwise. I'll check that this matches what ResultParsers.of and ResultParsers.apply did, so that a failed request, say an expired session or an unreachable server, still comes back as a failed ApiResult instead of a lambda calling getResultObject on an error body. I considered keeping ResultParsers as a thin adapter over Evaluator, but that keeps two vocabularies alive. The per-endpoint edits are mechanical.

Everything else in each call stays as it is: the HTTP method, the body, the forceJsonDetail flag and the UrlPath segments. That includes the quirks that comments point out. Order create and update send the checkout's order request with forceJsonDetail false. Basket update sends no restaurant id in the path. Restaurants.getStatus keeps using DispatchConfig::new directly, which only works if DispatchConfig has a constructor that fits the Evaluator's input. The type inference has to line up for that and for the anonymous JsonFactory inside Orders.getAll.

Other callers of RequestBuilder are moving to buildUrl at the same time. BadgeCountManager used get, SetAvatarTask used getUrl, and PaymentRequests used build. Any remaining users of the old names, or of ResultParser and ResultParsers, need to be found and switched, and the old classes removed if nothing else needs them. RequestBuilder(Context) is kept as a constructor that ignores its argument, so callers passing a context still compile.

For tests, JsonApiClientTest already fixes how requestJson turns HTTP status and the server's code field into a ResultStatus. A food ordering test should check two things. First, a success response runs the wrapped lambda and puts the built model into the result. Second, a non-success status such as LoginTimeOut or NetworkIssue leaves the lambda unrun and keeps the status and display message. I'd also check that the URL uses the food ordering base and keeps the expected path segments, for example the restaurant id for basket get and create but not for basket update.